When an install is attributed to a sign-in link but the SSO cookie carried by that attribution no longer signs anyone in, app start does not go on cleanly. The failure probably escapes the auto sign-in step instead of coming back as a failed attempt, so the splash can end in an error rather than the normal start. A failed attributed sign-in should simply leave the user as a guest. Start should go on to the first visit's treasure chest with no error shown. A test from launch should cover this case.

In `AutoSignInUserUseCaseImpl`, the `USER_ATTRIBUTION` branch builds an inner chain that maps a successful SSO sign-in to an `AuthenticateResult` with `wasSignInSSO = true`. The `onErrorReturn` that turns a failure into an `AuthenticateResult` carrying the error and the `attributionResult` is attached inside the inner lambda. It only catches errors from the part of the chain in that lambda. Anything that fails in the enclosing step, before or around that inner chain, is probably not caught and travels down the stream as an error. The splash then probably treats it as a failed start instead of a guest start.

I'll move the same `onErrorReturn` out by one level, so it wraps the whole attribution sign-in chain and not just the inner part. The fallback result keeps the same shape: `SignInAttemptType.USER_ATTRIBUTION`, the error, and the attribution result. That way the caller still sees a failed attribution attempt and can go on as a guest. I'd rather do this than add a second handler in the outer step, because one handler at the outer level covers both places and the fallback is built in one spot. The uri/promo branch is untouched. Whether the splash ignores `error` on this attempt type and goes on as a guest still needs a look.

The test goes in `AppStartTest`. Before launch, it writes a `UserAttributionResult` through `AppPrefImpl.setUserAttributionResult` as Gson JSON. That result has only the cookie set, to "stale-cookie", and one flag set to true. The test then runs `TestApp.startToChest(null)` and asserts with `TestApp.assertNoErrorShown`. This pins down that a failed attributed sign-in reaches the chest as a guest with no visible error.